The related-videos screens expose their list through a UI state field with the generic name `data`. Callers and tests have to guess what it holds. The list should be exposed under a name that says it contains videos, so code reading the state stays clear.

Today both RelatedVideosByPlaylistViewModel and RelatedVideosByTagsViewModel publish a uiState whose loaded items sit in a field called `data`, next to `isLoading`. The test in VideoPlayerViewModelTest reads `uiState.value.data.map { it.id }` to check that the current video (id 42) is left out of the related list. `data` says nothing about the content. Since both view models probably share the same state type, I want to rename the field to `videos` in that one place so the playlist and tags variants stay consistent. I don't want a second field or an alias, because that would leave two names for one list.

The state class has to change, and so does every view model, composable or adapter that reads `data`. I still need to check all usages. Behaviour stays the same, so the existing assertions keep pinning the filtering: only 43 from the playlist and only 44 from the tags query. The test also checks that the request includes `tagNames=Jerez`. Only the property name in those assertions changes.